The factory for WorkflowSupportedDocumentsRepository exposes its shared instance through a static method called a() and a holder field also called a. The names say nothing, so callers can't tell what they get. Rename them to the usual create() accessor and a clearly named singleton field, keeping behaviour unchanged.

Right now WorkflowSupportedDocumentsRepository_Factory has a static a() that returns InstanceHolder.a. InstanceHolder is a nested class whose static final field holds a single factory, created lazily the first time the holder loads. The doc comment describes this in terms of a(). Nothing is broken. The trouble is that the names are unclear. I'll rename the method to create(), following the factory convention, and the field to INSTANCE. I'll also update the comment so it refers to create(). The lazy-holder pattern and the method that builds a new repository both stay as they are. I'm not switching to an eager static field, because the holder already gives cheap, thread-safe lazy initialisation.

The method is public static, so any existing caller of a() will stop compiling. The same goes for anything that reads InstanceHolder.a directly. I still need to search the project for those references and update them. A small test should check two things. First, create() returns the same non-null instance on repeated calls. Second, the factory still produces a fresh repository on each call, since the construction method is probably get().